The device block in DeviceBlockManager lays out rows using resource IDs that are not dimensions. The last bottom-row margin and the analysis item's left and right margins are read through getDimensionPixelSize with view ids taken from androidx libraries, so the spacing is wrong or unpredictable, and the lookups may fail at runtime. The divider height and the stored-paths list also rely on PathUtils and DensityUtil helpers that are being renamed. The block should use the project's own dp dimensions for its spacing and build against the current helper names, so that the layout is consistent and does not break.

Right now readStoredPaths gets its list from PathUtils.getStoragePaths and then moves the clipboard's current path to the front. The divider's height comes from DensityUtil.toPx. The real problem is in the margins. The last row's bottomMargin is read with getDimensionPixelSize(androidx.loader.R.id.tag_unhandled_key_listeners), and each analysis item's left and right margins are read with androidx.appcompat.R.id.screen. Those are ids, not dimen resources. Looking up an id as a dimension probably throws Resources.NotFoundException or gives meaningless values, and it ties our layout to library internals we do not control.

The neighbouring code already shows what to use. The divider's bottomMargin uses R.dimen.dp_20, and the non-last rows use R.dimen.dp_10. So I give the last row dp_20, which matches the gap under the divider, and I give the analysis items dp_10 on both sides, which matches the spacing between rows. I could add new dedicated dimen entries, but reusing the existing ones keeps the spacing consistent and avoids inventing values.

The helpers are being renamed elsewhere. The navigation adapter already calls PathUtils.getStorageRoots, so I switch to that here and switch the density call to DensityUtil.dpToPx. One thing still needs a look: readStoredPaths mutates the returned list with remove and add(0, ...). That only works if getStorageRoots returns a fresh mutable list and not an unmodifiable one or a shared cache, so I should check it. It is also worth checking that every other caller of the old names has been updated.

A test should inflate the device block and check three things. The last row's bottom margin should equal dp_20 in pixels. The analysis items' side margins should equal dp_10. When the current path is one of the storage roots, readStoredPaths should put it first without throwing.